The setup screen no longer compiles against the Zentania SDK. `getAllMiniApps()` now returns an array of mini apps rather than a list. The screen still needs to add our persistent mini-app when none exists, remove them when any exist, and report whether any are installed.

SetupScreen asks `mSdk.getAllMiniApps()` in three places whether any mini-apps are stored, and it does this with `isEmpty()`. The first check adds the `ZentaniaPersistentMiniApp` when there are none. The second calls `removeAllMiniApps()` when there are some. The third returns whether any are present. The SDK's `Zentania.getAllMiniApps()` now builds and returns a `ZentaniaMiniApp[]` from the database records, so `isEmpty()` no longer exists on the result. Its documentation says it returns an empty array when there are none, not null. That means checking `length == 0` and `length != 0` is enough, and I don't need a null guard.

I could wrap the result with `Arrays.asList` to keep `isEmpty()`, but a plain length check is simpler and allocates nothing. Other callers of `getAllMiniApps()` elsewhere in the project probably need the same fix and still need a look. A test should check all three cases: the mini-app is added only when the store is empty, removal happens only when it is non-empty, and the status method tracks add and remove correctly.